The device lookup, scan callback and advertisement parsing code in the BLE manager use misleading local names. A `BluetoothDevice` is called `service`. A freshly scanned device is `nDevice`. In the scan-record check, the flag for LE limited/general discoverable mode is `complete`, and the flag for a registered service UUID being present is `few`. These names hide what the code checks and invite mistakes when someone edits the parser. The variables should be renamed so the names say what they hold. Behaviour must not change.

The code works, but it reads badly. When a device is looked up by address, the result of `adapter.getRemoteDevice(address)` goes into a local called `service`, though it is a `BluetoothDevice`. Its name is then read from it, and it is passed to `createDevice`. In this library "service" also means GATT services (devices call `registerServices`), so the name points the reader the wrong way. I'll call it `bleDevice`.

In the scan callback, the object built by `createDevice(device, rssi, scanRecord)` is named `nDevice`. It is checked against `devices` with `indexOf`, added and passed to `onScanUpdate` when it is new, or left unused while the RSSI of the kept entry is updated. `scanned` says what it is.

The parser that checks the advertisement record is the part I care about most. It walks the length-prefixed structures. The FLAGS case sets a boolean when the LE limited or LE general discoverable bit is set, and that boolean is named `complete`. The name is easy to confuse with the COMPLETE_16/32/128_BIT cases handled a few lines below, yet those cases never touch it. The second boolean starts as `uuids.isEmpty()` and becomes true when `checkUUIDs` finds a registered UUID. It is called `few`, which means nothing here; only the comment above it explains it. I'll rename them `discoverable` and `serviceFound`. Each name then reads correctly everywhere it appears: the loop condition that stops early once both hold, the `!serviceFound &&` guards that skip repeat UUID checks, and the final `return discoverable && serviceFound`.

I'm only renaming, not restructuring. I could pull the flag test or the UUID branches out into helpers, but that would change the control flow I'm meant to keep. It would also mix refactoring into what should be a zero-risk change. The length checks, the `current += length + 1` step, the fall-throughs from MORE_* to COMPLETE_*, and the `checkUUIDs` arguments all stay exactly as they are. These are all method locals, so nothing outside the methods can depend on them. I just need every use renamed so nothing is left pointing at an old name, which the compiler would catch anyway.

The same cleanup goes through the related files. `DaytimeDevice`'s constructor takes a `String` that it forwards to `super` as `address`, but the three-argument form appears to be the one that gets a name, like the `createDevice(bleDevice, name)` path here. So that parameter becomes `name`. In `BleGatt.Request` the constructor parameters `c`, `e` and `d` get the names of the fields they set. In `UpdateActivity`, `x` becomes `count` and `data0` becomes `value`, and the stray space in `data [idx]` and the extra parentheses go.

No new behaviour needs testing, but the parser deserves a regression test. A record with the general-discoverable flag and a matching 16-bit UUID should be accepted. One without the flag should be rejected even if the UUID matches. One with the flag but no matching UUID should be rejected while UUIDs are registered, and accepted when none are. A record with a zero length byte should stop parsing, and one with a structure running past the array should not be read. Those cases pin down that the rename did not swap the two flags.